When a network request fails in the DaHuaHangzLaoFragment list screen, nothing happens. The user gets no message, and the pull-to-refresh or load-more indicator stays spinning forever. A failure should show a short "network error" notice and end the refresh or load, so the list is usable again.

Right now DaHuaHangzLaoFragment's onError is an empty method. As far as this class goes, the only things that stop the XListView's refresh or load-more state are the success paths. So a failed request leaves the header or footer stuck and gives the user no feedback. The same gap is in the sibling list fragments and activities, and I'm fixing them all with the same toast, each also ending its own refresh, load or dialog state.

In onError I'll show a short toast through UIHelper.showToastShort with the activity and the text "网络异常". Then I'll call listView.finishRefreshOrLoad(), which resets whichever state is active, so I don't need to branch on actionId. This screen has no loading dialog in these lines, so there's nothing else to dismiss, though that is worth a quick check. onError may arrive after the fragment is detached, and activity could then be stale; the success path probably has the same exposure. A test should simulate a failed refresh and a failed load-more, and check that the toast appears and the list's refresh/load state ends.